The status ad playback fragment is hard to read and maintain. It reaches its activity, context, arguments, view and fragment manager through one-letter members such as i(), g(), h(), q, S and B. Its lifecycle overrides are named d, v, w, x and a, and it passes the bare number 5 as a dimension unit. Comments point at these names, so nobody can tell which lifecycle step they mean. The fragment should use the standard, readable support Fragment API throughout, with the same behaviour as today, so that the playback code is easier to follow and to change safely.

Today the ad playback fragment gets the activity with i() and the context with g(). It reads resources through h(), sets arguments with f(args) and reads them back from the field q. It finds its root view in the field S and looks up dialogs with B.a(tag). Its lifecycle overrides are d(Bundle), v(), w(), x() and a(inflater, container, bundle). The meaning of each name is unclear from the class alone. The comments make it worse: they say "d() reads the ad back" or "fails if S is null", so a reader has to work out the lifecycle before any comment makes sense. StatusPlaybackFragment now extends android.support.v4.app.Fragment and uses getActivity(), and the ad dialogs use setArguments, getArguments and findFragmentByTag. This fragment should match them.

I will map each member to its named counterpart. i() becomes getActivity() and g() becomes getContext(). h() becomes requireContext(); its results are used without a null check, so probably only a throwing accessor fits. f and q become setArguments and getArguments, S becomes getView(), and B with B.a(tag) becomes getFragmentManager().findFragmentByTag(tag). The overrides become onActivityCreated, onResume, onPause, onDestroy and onCreateView. The literal 5 in TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_MM, so the comment no longer has to explain it.

I could add small private helpers such as an activity or host accessor, but that only moves the unclear names somewhere else. Calling the framework methods directly is what the sibling classes now do, and any Android reader recognises them. I will also rename the local variable ia to activity and rewrite each comment that mentioned d(), S or B so it names the real lifecycle step or object.

Behaviour has to stay exactly as it is. onMenuItemSelected still returns false when there is no activity, and it sets itemSelected only after that check. Every Host cast still tolerates a null activity. The one exception is getPlaybackCallback, which returns the cast without a check, as it does now. hasOpenDialog keeps its null guard on the fragment manager before each of the three tag lookups. The values are unchanged: the same navigate arguments (5, 7) and the same close(2). Order is unchanged too: analytics are still logged before the host is looked up. onDestroy still calls super before it reads the host position and still falls back to 0. findView still fails the check when there is no view, and getContent still requires ad, which onActivityCreated reads from the "ad" argument key that newInstance writes.

Because the overrides are annotated @Override, the compiler will reject any name that BaseStatusPlaybackFragment does not declare or inherit. That base class, and any other subclass, probably needs the same renaming and still needs a look. StatusAdsDialogFragment's playback() already finds this fragment by the ad id through findFragmentByTag. The hide and report dialogs are looked up by class name in hasOpenDialog, so they must still be shown under those tags by showDialogFragment; I need to check that.

A test should show several things. An instance from newInstance still yields the ad in onActivityCreated. hasOpenDialog becomes true once a hide, report or report-reason dialog is added under its class name, and stays false otherwise when the page is idle. A menu selection with no activity returns false. The progress bar padding still equals the base pad plus the ceiling of the corner inset computed in millimetres, plus the left or right content inset. Pause, resume and destroy should still reach the shared playback page.